When a payment-flow screen fails, the error message shown at the bottom of the screen passes a duration of 0 rather than a standard Snackbar length. This may make the message vanish too fast to read, or behave inconsistently. It should stay up long enough for the user to read it.

In BasePaymentFlowActivity, the error-display method picks a message string from the error type, falling back to err_server_msg by default. It then calls SnackbarUtils.showWithDuration on the content view with a literal 0 as the duration. Zero is the value of the Snackbar.LENGTH_LONG constant, but the bare literal does not name it. Depending on how showWithDuration forwards it, 0 probably matches LENGTH_LONG by accident or is read as a raw millisecond value that hides the message almost at once. Either way, the intent is unclear.

I want to pass Snackbar.LENGTH_LONG explicitly and add the android.support.design.widget.Snackbar import. That states the intent and holds up even if the constant values or SnackbarUtils change. I could change the default inside SnackbarUtils instead, but that would affect every caller. I still need to check that showWithDuration accepts the standard Snackbar duration constants. A test should check that the Snackbar for a server error is shown with LENGTH_LONG.